The general preferences panel has a report section with controls for the default report format and the default image size, but none for the report layout. The loading code already reads a stored layout preference and then ignores it, and saving never writes one. Users therefore have no way to choose the layout their analog reports use. I want a layout choice in the report section, next to format and image size, that shows the saved value when the panel opens and is stored when the user saves.

Right now the panel builds a FormatSelectionPanel and an ImageSizeSelectionPanel, adds both to reportPanel, and writes DEFAULT_REPORT_FORMAT_KEY and DEFAULT_IMAGE_SIZE_KEY when saving. On load it reads DEFAULT_REPORT_LAYOUT_KEY into a local `layout`, falling back to PreferenceDefaults.getReportLayout(). Nothing then uses that value, and nothing writes the key back. The preference exists but cannot be set from the UI.

I will follow the pattern the format control already uses. I add a LayoutSelectionPanel field and create it in the same setup code as the format panel, with setFlowLayout() so it lines up. I add it to reportPanel between the format and image size panels and store its getSelectedLayout() under DEFAULT_REPORT_LAYOUT_KEY beside the other two. On load I pass the `layout` string that is already read to setSelectedLayout(). I am not building a new combo box inline. A small panel class matches how format and image size are handled. I still need to confirm that LayoutSelectionPanel provides setFlowLayout, getSelectedLayout and setSelectedLayout in the way FormatSelectionPanel does.

The saved value only matters if something reads it. FindAnalogsAction needs to read "report.layout" with the same default and call task.setLayout, so I should check that the key constant resolves to that string. One edge case is a stored layout string that matches no option. setSelectedLayout should then fall back to something sensible and not leave the control with no selection. A test should save a non-default layout, reload the panel, and check that it comes back selected. It should also check that a missing key gives the default.